When the external-control switch (FUNCTION_ENABLE_EXTERNAL_CONTROL) is off, HMDMGReceiver and the related receivers should act only on broadcasts the app sent itself. Today any sender that sets the boolean "flag_action_from_mgtv" extra to true is handled as internal, so the switch does not hold.

HMDMGReceiver decides `isFromWeb` with `intent.getBooleanExtra("flag_action_from_mgtv", false)`. If that is false and FUNCTION_ENABLE_EXTERNAL_CONTROL is off, it logs and returns. The trouble is that any broadcaster can put `true` there, so "internal" means nothing. I'll make the marker a string value that is only known inside this process, a random UUID generated once per run in GeneralUtils. A shared GeneralUtils.isFromApp(intent) then compares against it. I'm not trying to work out who sent the broadcast inside the receiver. Restricting the recipient with setPackage helps delivery but doesn't prove who sent it to the receiver. SydeVanRecevier, TCLRecevier and HMDReceivier make the same boolean check and should switch to the same helper.

Edge cases: a leftover boolean `true` extra now reads as null through getStringExtra, so it counts as external. Every internal sender, for example NewDetailedPageActivity, must put the token instead of `true`. Other senders probably need the same change, and that still needs a look. A test should turn external control off and check that a boolean-true intent records nothing while the token intent records "v42". It should also restore the switch afterward.